Fragments such as FragmentActivateEInvoicing still get their dependencies through the project's own FragmentInjector wrapper. We want them to use Dagger's standard support-fragment injection directly, so this extra in-house indirection no longer sits between the fragments and Dagger and the injection path is uniform across the app.

Right now FragmentActivateEInvoicing calls FragmentInjector.inject(this) in onAttach, before super.onAttach(context). The comment there says this ordering matters because the repositories and managers it reads in onCreate must already be set. The same call appears in many other fragments: FragmentBusinessHours, FragmentExpenseNewEdit, FragmentSettingsEmailBase, FragmentBaseDualPane and more. So I'll switch all of them to AndroidSupportInjection.inject(this) and swap the import from unnamed.FragmentInjector to dagger.android.support.AndroidSupportInjection. Other fragments beyond these need the same edit.

I'll keep the call where it is, ahead of super.onAttach, so the existing comment about ordering stays true. AndroidSupportInjection needs an injector reachable from the hosting activity or application, and each fragment must have a Dagger binding. I still need to check that the component setup provides both, or inject will throw at attach time. FragmentSettingsEmailBase also injects, and its subclasses override onAttach to inject again before calling super, so those fragments probably get injected twice. I'll check whether that is harmless. A test should attach FragmentActivateEInvoicing and confirm its injected repositories are non-null by onCreate.